The promotion menu's jump animation does not play as intended. Its second scale phase, which should settle the view back from its stretched height after the first phase ends, does not run in sequence after the first phase. The jump should play as two smooth consecutive phases.

The jump animation is built from two ScaleAnimations added to jumpAnimation. The first runs for jumpStartOffset. The second scales Y from 1.6 back to 1.0 over jumpDuaration, and it is meant to start once the first finishes. Right now the second one calls setStartTime(jumpStartOffset). That sets an absolute animation start time on the clock, not a delay relative to when the set starts. It is also probably overridden when the animation is started. So the second phase is not delayed and overlaps the first instead of following it. The fix is setStartOffset(jumpStartOffset), which delays the second phase relative to the set's start.

I'm leaving the first animation's use of jumpStartOffset as its duration alone, since that is what makes the offset line up with its end. Both animations keep setFillAfter(true), so the final state still holds.

A test should check that scaleAnimation2.getStartOffset() equals jumpStartOffset. It should also check that the total run time covers both phases back to back.